Several list rows and labels get their background shape from `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()`, a helper whose name says nothing about shapes and that seems unrelated to backgrounds. Anyone reading these modifiers has to dig into that class to learn that the fill is meant to be a plain rectangle. The chat-room row that switches between `clr_gray_fa` and `clr_wh`, and the similar rows and labels elsewhere, should get their rectangle shape from Compose's own rectangle shape, so the intent is clear at the call site. What the rows look like should not change.

In this row the background modifier is built by `access201.write`, which takes the clickable modifier, a color and a shape. The color comes from `value`: `clr_gray_fa` while it is true and `clr_wh` otherwise. The shape comes from `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()`. Other screens pass the same helper, or its `rectangleShape()` variant, and the profile column's comment calls the result a rectangle. The problem is not wrong output but a misleading dependency: a class named after text-field semantics is supplying a graphics shape.

I'll pass `RectangleShapeKt.getRectangleShape()` directly and add the `androidx.compose.ui.graphics.RectangleShapeKt` import. This names the intent and drops the odd dependency. I could have renamed or wrapped the helper instead, but that still leaves an in-house indirection for something Compose already exposes. The call stays the same otherwise: the clickable base, the color choice, and the 25 and 10 padding applied afterwards. The swap only keeps the look if `read()` really returns the standard rectangle. That comment suggests it does, but I should confirm this before relying on it.

The same change belongs in every place that passes this helper as a background shape. That includes the profile column, the clickable label and its hint text, the status label, and the chat-setting entry, plus any other call sites a project-wide search finds. Whether the helper can then go depends on whether anything else still calls it, so that still needs a look. A screenshot or UI test should confirm that the row still fills edge to edge with square corners, uses `clr_gray_fa` when `value` is true and `clr_wh` when it is false, and keeps its padding and click behavior.